GNVSemaphore misbehaves when several threads wait on it. A waiting thread can stay blocked even though permits are available. A spurious or contested wakeup can push the counter below zero, and invariant() then throws. The semaphore should hand out exactly as many permits as are released, under any amount of contention.

Today release() calls notify() only when miCounter is 0. That assumes waiters exist only while the counter is zero, and the assumption breaks. If two threads are waiting and two releases run before either waiter wakes, the first release notifies and raises the counter to 1. The second sees 1 and notifies no one, so one thread stays asleep with a permit free. acquire() also waits behind a single `if`. After any wakeup, whether spurious or one where another thread has already taken the permit, it decrements anyway, and a drop to -1 makes invariant() throw.

The fix is to notify on every release, because each release frees exactly one permit for one waiter, and to wait inside a `while (miCounter == 0)` loop so a woken thread re-checks the counter. I'm keeping notify() over notifyAll(): with the loop, one wake per permit is enough and avoids waking every waiter. The invariant() checks stay as they are. The same GNVSemaphore logic probably exists in other copies in the project, and those need the same treatment. A test should block two acquirers, release twice in a row, and assert that both return and the counter never goes negative.